The audience client and its shared base class are harder to read than they need to be. The base class keeps the client's role in a field called `listener`, which hides what it holds. `startWatching` starts with hard-coded phone id, model and network values that look real but are always replaced. The material fetch and `scheduleShowMaterial` juggle a local copy of `effectTime` next to the field, and the comment about default-time truncation sits above the wrong branch. I want this tidied without changing behaviour: same `isActive` results, same stored effect times, same scheduling delays.

`SenseArClient` holds a `ClientRole` in a field named `listener`. `isActive` delegates to it and returns false when it is null. The audience and broadcaster constructors assign an `AudienceRole` or `BroadcasterRole` to it. The object is a role, not a listener, so I am renaming the field to `role` in the base class and in both subclasses. It is protected, so other code in the package or in subclasses may use the old name and still needs a look. In `startWatching`, `phoneId`, `phoneModel` and `netType` start with placeholder strings such as "147123122131221" and "Android 5.0". I am dropping those initializers. The compiler's definite-assignment check will confirm that every path assigns them before use, and it probably does, so no behaviour changes. `phoneModel` in the broadcaster's `sendBroadcasterInfo` gets the same treatment.

In the material fetch, a local `effectTime` starts at 0 and is set from `getLong`. It is copied into `this.effectTime` only after the log call. I am writing straight into the field instead. If the MD5 lookup throws, the field still keeps its previous value, which is what the existing comment promises. The only difference would come from the log call itself throwing, and I don't expect that. The comment about truncating the default toward zero describes the cast of `defaultValidateTime` in the else branch, so it belongs there rather than above the try block.

`scheduleShowMaterial` copies the field into a local before logging and checking it. Reading the field directly is equivalent as long as nothing writes it in between. The handler runs on the constructing thread's looper, so that is probably true, but I will check who calls the fetch.

Tests should pin down several things. A server effect time is stored. A missing MD5 key leaves the previous value. A null `fansAd` stores the truncated default, so 2.7 becomes 2. A negative effect time schedules nothing. `isActive` is false when no role is set.